In the order list, the action buttons under an order sometimes show the wrong state. This happens when a row is reused for an order with a different status. A "取消订单" or "退换货" button can stay hidden when it should appear. "立即付款" can keep the grey look from a previous order. A "已退货" label can still respond to taps. Each order row should always show the buttons, colours and click behaviour that belong to its own status, whatever the row showed before.

BillListButtonView sets up leftBtn and rightBtn from bill.order_status in a long chain of branches. Some branches set a property and others leave it alone. The "已退货" branch sets the gray text colour, removes the background and hides nothing, yet it keeps whatever click listener was set earlier. The wait-to-pay, confirm-receipt ("退换货"/"确认收货") and evaluate ("去评价" with return allowed) branches give leftBtn text but never make it visible. Other branches set leftBtn to GONE. The view is probably recycled in a list, so a button hidden for one order stays hidden for the next. In the same way, "立即付款" keeps the colour and background left by a previous status.

I could add one reset step at the top of the method. That would touch every branch and risk changing defaults the other statuses depend on. I will keep it local instead. Every branch that shows leftBtn will set VISIBLE itself. The wait-pay branch will set rightBtn's text colour to font_white_color and its background to btn_light_line_shape. The returned branch will clear rightBtn's click listener, so the label cannot start an old action.

Other branches still need a look for the same pattern, and I am not fixing them here. A test should bind one view to a cancelled or returned order and then to a wait-pay order. It should check that the cancel button is visible and the pay button is styled correctly. Binding to a returned order should leave rightBtn with no click listener.